Layer URL and extent helpers are split across two utility classes, LayerUtils and LayerUtils2, and callers use both. Put them in one layer utilities class so each helper has a single home. This makes the helpers easier to find and keeps callers consistent.

Right now OfflineLayerDownload calls LayerUtils2.stripLayerId in two places. The first strips the layer id off the layer URL before it looks up credentials. The second takes a popup layer's URL down to its service URL so it can match related tables. OfflineMapDownload, WebMapLayerLoader, CollectorRelatedTablesAdapter, OfflineMaps and WebMapUtils use the same helper. Some also use getFullExtentGeometry and getServiceUrlPattern. LayerUtils itself calls LayerUtils2.isVisibleAtScale from its canUpdate and canCreate checks. So the two classes depend on each other, and callers import both.

I'm moving stripLayerId, isVisibleAtScale, getServiceUrlPattern and getFullExtentGeometry into LayerUtils, with the Pattern, Matcher, Envelope, MapGeometry and SpatialReference imports they need. Keeping LayerUtils2 as a thin forwarder would leave two names for the same thing, so I'd rather repoint every caller. Once the callers are repointed, the LayerUtils2 import in CollectorRelatedTablesAdapter becomes unused. Any callers elsewhere in the project still need a look before LayerUtils2 can be deleted. Behaviour must not change. Tests should pin down that stripLayerId maps ".../FeatureServer/0" and ".../FeatureServer/3" to the same service URL. They should also pin down its result for an empty or null URL, since OfflineLayerDownload treats an empty result as an error.